I'm adding a new database test that needs to turn lists of VideoItem rows into their titles so it can compare them. That helper is currently private inside HistoryTest, so it can't be reused. I'd like one shared version that HistoryTest and the new database tests can both use, rather than copying it.

Ui already has a titles(RecyclerView) method. It reads the media_name TextView from each visible row and returns the strings. HistoryTest keeps its own private titles(List<VideoItem>) for checking adapter contents and results from db.getListDataall(). The new DatabaseTest needs the same mapping on results from WebDBHelper and DBHelper. Duplicating the private method would leave two copies to keep in sync. I'll add a public static overload of titles to Ui that takes a List<VideoItem> and collects getTITLE() in order. Ui needs an import for VideoGallery.VideoItem.

The name titles stays the same, and the two argument types don't clash, so existing calls to Ui.titles(list) are unaffected. In HistoryTest, I'll delete the private copy, switch its calls to Ui.titles(...), and drop the imports that are no longer used: ArrayList, List and VideoItem. An empty list simply gives an empty result. The HistoryTest and DatabaseTest assertions that use Ui.titles will check the ordering.